In a calendar invite mail, once I answer (for example tap Accept), the chosen button is drawn with the accent fill, but its label is also drawn in the accent colour. The word vanishes into its own background and I can't tell which answer I gave. The selected button's label should be drawn in a colour that stays legible on the accent fill.

CalendarBtn picks a text colour from toggleState. Enable uses textPrimary, Disabled uses textHint, and Selected uses CustomThemeAccessor.colors.accent. I take it from the bug that the selected button's fill is the accent colour, so its label ends up the same colour as its background. The fix is to switch the Selected text colour to colors.surface, which should contrast with an accent fill in the theme. I'd rather not touch the fill: the fill is what marks the choice, and changing it would alter the look of the whole toggle. I keep Enable and Disabled as they are.

I want the existing CalendarInviteJobTest to pin this down. It already taps Accept and then taps Accept again to check that nothing more is sent. Right after that I'll read the label's text layout through SemanticsActions.GetTextLayoutResult on the last node matching the Accept string. Then I'll assert that its style colour is not lightColorScheme().accent. I use assertNotEquals and not an exact surface value so the test guards the actual bug, same-colour-as-fill, without tying it to one palette entry. The check assumes the test runs in the light scheme. The dark scheme probably deserves a look too.